Two card-reader behaviours have no test coverage. After a supported card is read, reading a card of a type not on the supported list should show the "该卡片不支持充值" button text rather than carrying over the previous card's recharge limit. On the unknown-result screen, once its dialog is showing, the screen should stay open after its timer runs out instead of finishing on its own. Both should be pinned by tests.

My worry about the first case is shared state. The recharge limit is probably held somewhere that outlives a single read, so a card that matches no listed type could inherit whatever the last supported card left behind. The test reads the usual `card` first, then builds a `TransitCard` with type 0x05 on the "1160" code. It reads the `btn_do_recharge` text and expects "该卡片不支持充值". Reading the good card first matters, because a clean start would hide the leak. I am only adding tests in this file. If the assertion fails, the fix belongs in the production code and still needs a look.

For the unknown result, I set `CityRechargeMess.unkow_state` to "1" after `payTopUp`. I then drive `DoRechargeActivity` into `NewNUnkowActivity` and deliver a new tap intent. I wait until the latest alert dialog exists and is showing, advance the clock 30000 ms, and assert the activity is not finishing. Waiting for the dialog first means the timer has really started before I jump past it. This test needs `assertFalse` added to the static imports.